The portraits listener that the portrait effect factory registers on the database is never detached. Each time the portrait manager is re-initialised, or the main view model is cleared, the old listener stays attached. Old factories keep receiving updates and stay alive. Loading portraits should leave at most one live subscription, and tearing down the owning view model should end it.

Right now `loadPortraits` calls `addValueEventListener` on the `portraits` reference with an anonymous `ValueEventListener` and drops the returned handle. Nothing can remove that listener later, so the database keeps a reference to the factory. Every snapshot change still rebuilds the list and posts to stale LiveData. `MainActivityViewModel.initPortraitManager` builds a fresh `PortraitEffectRepository` each time, and the view model's clearing code removes the theme, sponsored and promo banner listeners but not the portrait one. Both paths leak.

I'll keep the handle in a nullable field and add a `release()` that removes it if present and then nulls it, so calling it twice is harmless. `loadPortraits` calls `release()` itself before re-subscribing, which covers repeated loads on the same factory. That early call happens before `portraitDatabaseReference` is assigned on a first load. It is only safe because the listener is still null then and the lateinit is never touched. The repository forwards `release()`. The view model calls it before replacing the manager and on clear. A test should check that calling load twice leaves one listener, and that after release no further snapshots reach `contentLiveData`.